Click listeners such as ModuleAClickListener call the click aspect through an unclear class and method names (a_2, d(), a()). This makes it hard to tell what happens on a click. They should call a readably named aspect with a clear singleton accessor and around-click method, and behaviour should stay the same.

Right now onClick in ModuleAClickListener builds a JoinPoint with Factory.makeJP. It packs this, v and the join point into a state array and gets the aspect via a_2.d(). It then passes a ModuleAClickClosure linked with 69648 to a_2.a. Nothing in those names says that this is the around advice for clicks or that d() returns the single aspect instance. The same opaque calls repeat in FeedBackDeleteClickListener, ChatActivity and the PersonalIntroductionActivity listeners. Every call site has to move together to com.blankj.utilcode.aop.ClickAspect, using aspectOf() and aroundClick. A fixed listing of all of them still needs a look across the project.

I am keeping the call shape exactly as it is. The state order must still match the casts in ModuleAClickClosure.run, the 69648 flag stays, and the try/catch with rethrow stays too. Only names change. A test should check that a click still reaches the closure's body once, and that a Throwable thrown by the advice comes out of onClick through rethrow.